The empty filler area at the bottom of a composed reader page comes out too short. The title's height is subtracted twice, so the gap under the content leaves part of the screen unfilled. Separately, the step that keeps only the first page and appends the last element of the last page misbehaves when there is just one page. Both should produce correct layouts.

When the accumulated height `h` is below `ScreenUtils2.getScreenHeight()`, the filler rect's height is the screen height minus `currentPages[0].height`, minus `h`, minus `textTop`, minus 14dp. The comment admits the title entry is already counted in `h`, so subtracting `currentPages[0].height` again shrinks the filler by the title's height. With the comment's example numbers, I want 2000 − 900 − 60 − 42 = 998, not 898. I'll drop the extra term and update the comment. I'm not clamping the result, because the branch only runs when `h` is below the screen height. Even so, `textTop` plus 14dp could still push it negative, and how `createRect` handles a negative value still needs a look.

In the page-trimming block, `size > 0` lets a single page through. Then `last` is page 0 itself, and its own last element gets appended to itself, which duplicates it. I'll require `size > 1`. Tests should cover the filler height for a known screen height and one versus several pages.